The blacklist response handler, like the other presenter subscribers, casts the presenter's root view to the contract's View2 before every call. A wrongly wired view only fails at runtime. Subscribers should call the view directly and let the compiler check the type.

Right now BlacklistSubscriber handles a response in one of two ways. On success it stores getData().getCountNum() into presenter.selectedIndex, then casts presenter.mRootView to BlackListContract.View2 and calls showBlackList. On failure it makes the same cast and calls showMessage with getMsg(). The cast exists because mRootView is probably declared with a broader view type than the contract needs. The same pattern is repeated across the other subscribers.

I could add a typed accessor on each presenter. The cleaner fix is to give the presenter's view field the contract View2 type, probably through the presenter's generic parameter. Then the casts and the contract import go away here, and the presenter declarations must change alongside. The behaviour should stay the same: selectedIndex is still written before showBlackList, and null data still throws. A test should check that success sets selectedIndex and passes the data to showBlackList, and that failure sends the message text to showMessage.